When a connect-state, printer-state or printer-info listener on the Connector adds or removes a listener from inside its own callback, the app throws ConcurrentModificationException. One example is a listener that unregisters itself on disconnect. Listeners should be able to register or unregister during a callback without crashing the dispatch.

The Connector keeps its three listener collections as plain ArrayLists: connectStateListenerList, printerStateListenerList and connectedPrinterInfoListenerList. The comment on them already warns that they are iterated directly, so any add or remove during dispatch throws ConcurrentModificationException. The new test helpers do not run into exactly this. shutDown registers a ConnectStateListener, waits for onDisConnected, then removes it after the wait, outside the callback. Screens also stop listening when they close. So I want mutation during a callback to be legal.

Switching the three lists to CopyOnWriteArrayList does this without touching the dispatch loops. Those loops probably keep working as they are, since iteration works on a snapshot. A listener added during a callback is not called in that same round, and a removed one may still get the current event. That is acceptable. Another option is to copy each list before every loop, but that means changing every dispatch site, and one missed site brings the crash back. Writes are rare and reads are frequent, so copy-on-write costs little. I'll update the comment to match. A test should remove a listener from inside onDisConnected and check that nothing throws.